Reading saved state or navigation arguments from a Bundle cannot tell a missing int apart from a stored one, so an absent argument quietly becomes a default number. A missing int should fail with a clear message naming the key. Callers also need to detect a key that is present but holds null.

Today the only Bundle helpers here are key-presence checks. A plain getInt returns the caller's default when the key is absent, holds null, or holds another type, so those cases look like a real value. containsKey alone is not enough either: it is true for a null or wrongly typed entry. To detect a genuine int without reading the boxed value, I read the key twice with two opposite defaults, Integer.MIN_VALUE and Integer.MAX_VALUE. Only when the first read yields MIN_VALUE and the second yields MAX_VALUE is no int stored. In that case I throw IllegalArgumentException with "No valid saved state was found for the key '<key>'.". A stored MIN_VALUE or MAX_VALUE still comes back, because the two reads agree.

The null check is the other half. It is true only when the key is present and its value is null, which probably lets nullable navigation types tell "explicitly null" from "absent". Tests should pin down several cases: an absent key throws, a null entry throws, and a non-int entry throws. A stored Integer.MIN_VALUE and a stored Integer.MAX_VALUE must each round-trip. The null check must return false both for a missing key and for a non-null value.